The intro sequence, and the other scene classes, rely on framework and helper calls with numbered suffixes such as CCScene.node_2() and CCFadeIn.action_2(...). Nothing in those names says how each variant differs from another, so readers cannot tell which one to use or what it does. I would like these calls to use plain, descriptive names throughout the project. Scene creation should read as CCScene.node() and fade-ins as CCFadeIn.action(duration). The intro must behave exactly as it does now: the same cells fade in over the same duration, with the same timing between steps.

The static scene() factory in IntroScene builds its scene with CCScene.node_2(), adds a new IntroScene layer and returns the scene. The step handler then moves curStep forward. At each step it looks up a cell sprite by its tag (kkTagCell2 through kkTagCell6), casts it to CCSprite and runs CCFadeIn.action_2(1.5f) on it. Some steps also play a story sound. Each step sets a delay (4.0, 3.0, 7.0, 5.5 or 3.0 seconds) before the next one is scheduled. The behaviour is fine. The problem is the names: why a method is called node_2 or action_2 is unclear, and the same numbered pattern shows up elsewhere as replaceScene2, getBool1 and setBool3.

I want to rename at the definitions and update every caller, not keep an alias next to the numbered name. With an alias, both names would stay in use and the confusion would remain. In this file that means CCScene.node() for scene creation and CCFadeIn.action(1.5f) for each fade. The fade duration, tags, sounds and delays all stay as they are.

The risk is overload resolution. If CCScene or CCFadeIn, or one of their superclasses, already declares a node() or action(float) with different behaviour or a different return type, the rename could quietly bind to the wrong method. It could also fail to compile where runAction expects an action object. I still need to check those class hierarchies before renaming.

The same rename has to reach every other scene factory: LevelSelectorScene, EditorScene, PlayLevelScene and LoadingScene. The Tools helpers get descriptive names as well: getUserBool and setUserBool, getUserTagBool and setUserTagBool, and replaceSceneDirectly. The comment in LoadingScene that mentions replaceScene2 needs updating too. A clean build with no remaining references to the old names is the main check. A test should confirm that scene() returns a scene holding the IntroScene layer, and that each step fades in the expected tagged cell over 1.5 seconds with the delays unchanged.